AlbumFragment no longer builds against the current shared libraries. LeObject and CacheUtils have moved to other packages, and the gesture overlay, LeTouchView, now calls its method for choosing which views receive touches by a different name. The fragment should compile again and keep working as it does today. With albums loaded, the dial and the album list both take gestures. With no albums, only the dial takes them, so the hidden list cannot be scrolled. This matters because the album screen is a core part of the music UI, and the module cannot ship while the fragment fails to build.

Right now the fragment imports LeObject from com.letv.leauto.ecolink.http.model and CacheUtils from com.letv.leauto.ecolink.utils. Other imports, such as DataUtil, DeviceUtils and NetUtils, still come from the ecolink packages. In three places it calls mLeGestureView.setTouchTarget. Two of those calls pass dialView and mListView: one in setupGestureListener and one in the albums-present branch. The third, in the empty branch, passes dialView with null for the list. The classes and the overlay method have changed elsewhere, so these references no longer resolve. The fix here is mechanical. I point the two imports at com.letv.ralterel.ecolink.http.model.LeObject and com.letv.voicehelp.utils.CacheUtils. I switch every setTouchTarget call to setTargetViews and keep the arguments exactly as they are.

I am not adding a shim or a deprecated alias on LeTouchView, because that would leave two names for one behaviour. What I do still need to check is that setTargetViews accepts a null second argument the same way setTouchTarget did. The empty-album path depends on null meaning "dial only". I should also confirm that the relocated CacheUtils and LeObject expose the same members this fragment uses. The import lines don't prove that the APIs match.

Other fragments probably import the same classes or call setTouchTarget too, and they need the same update, so I'll search the project for both. For testing, the useful checks are on the gesture routing. When albums is non-empty, both the dial and the list should be registered as targets. When it is null or empty, only the dial should be, and the list must not scroll. A compile check covers the moved imports.